When the weight screen is torn down, only the most recently started request gets cancelled. If both the weight-list load and an add-weight request are in flight, the other one keeps running. Its callback can then reach a view that no longer exists. Leaving the screen should cancel every outstanding request this presenter started.

In the presenter, getWeight and getAddWeight both assign the Disposable returned by HttpUtil.post to the single disposable field. The second call overwrites the first. destory() calls EasyHttp.cancelSubscription(disposable) on every call, outside its null check, so it only ever cancels whichever request started last. The existing comment already notes this. The fix is to give getAddWeight its own addDisposable field and cancel both in destory(). I'll also rewrite the comment so it describes the new behaviour.

I'm choosing a second field over a collection such as a CompositeDisposable. There are exactly two kinds of request, and the presenter already stores its request in a plain field rather than a collection, so a separate field is the smallest change. One edge case: repeated calls to the same method still overwrite that method's own field. That is the existing behaviour and I leave it alone. When addDisposable has never been set, it is null and gets passed to cancelSubscription. The existing disposable field can already be null in the same way, so I assume cancelSubscription tolerates null, but that is worth confirming. A test should start both requests, call destory(), and assert that both are disposed.